The audio show DTO is named TelraFenDto, which is unclear and does not match the domain (search response field audioShows, AudioShowPresentationEntity, search model AudioShow). Rename the DTO type to a descriptive audio-show name everywhere it is referenced, so the code reads consistently and stays easier to maintain.

In this mapping file, ContentDto.toPresentation() dispatches on the concrete DTO type. The TelraFenDto branch builds a TelraFenItem, alongside AudioDto, AudioSeasonDto and AudioStreamDto. The name of that DTO is unclear and sits oddly next to those types. The surrounding code already calls the concept an audio show, so I am renaming the type to AudioShowDto. Here that means only the import and the is-check change. The branch still produces TelraFenItem, and the other branches keep their order.

This is a rename only, so behavior must not shift. Every reference has to move together, or the project will not compile. That covers the search response list, the presentation mapper (now toAudioShowDto), the AudioShow.toContentDto builder, the playable and supported-content checks, the search filterIsInstance, the generic parameters of the view models and the fragment, the cast inside TelraFenItem, and openTelraFen. I am leaving the UI-side TelraFen names alone to keep the scope small. A test should confirm that an AudioShowDto still maps to a TelraFenItem.